The recycler layout helper in the old `ui` package is being retired in favour of the app-level UI helpers. CountryActivity still calls the old helper to set up its country list. It should use the consolidated helper so the old class can be dropped without breaking this screen.

CountryActivity builds a MultiListAdapter for the country list. It marks the recycler as fixed-size with nested scrolling disabled, then calls RecyclerUtils.setLayoutManagerColumns(binding.recycler, 1) from the `ui` package before attaching the adapter. Other activities, such as SyncContactsActivity, are switching the same call to app.ui.UiPositionUtils.setLayoutManagerColumns. So the job here is to change the import and the single call site to match. Keeping a second copy of the helper, or a forwarding wrapper, would just leave two sources of truth.

The column count stays at 1 and the call order stays the same, so the list should still lay out as a single column. I still need to check that UiPositionUtils.setLayoutManagerColumns has the same signature and builds the same layout manager for one column. A simple check is to open the country screen and confirm it shows a one-column list that still accepts selection and scrolls.